The test pass explore feed gets a coupon entry in its data, but the explore adapter has no layout, view holder or binding for it. The coupon card therefore cannot appear on the explore screen. Users should see a coupon card there, and tapping its "I have a coupon" row should reach the screen's coupon handling. That way users can apply a coupon while browsing test passes.

ExploreAdapter maps each item type to a layout in its view-type lookup. It creates holders per layout in onCreateViewHolder and binds each holder type with the right cast. TestPassCouponItem has no branch in any of these three places. I add one to each. The view type points at test_pass_coupon_item. Creation goes through CouponViewHolder.factory.create(inflater, parent), the same way the existing CouponViewHolder is built, so I reuse it rather than writing a new holder like HowItWorksViewHolder.create(context, …). Binding calls holder.bind(viewModel, data as TestPassCouponItem). The adapter's viewModel is the listener that gets the coupon tap.

Other pieces have to line up too. DataBinderMapperImpl needs entries for test_pass_coupon_item and for the included "I have a coupon" layout, or inflation throws on the tag. The include's binding sets the root's click listener to call onCouponClicked only when both handler and coupon are set. CouponViewHolder should call executePendingBindings so the click listener is in place on first draw. I still need to check that the bind signature CouponViewHolder exposes accepts the adapter's viewModel and a TestPassCouponItem. A test should check three things: a coupon item inflates the coupon layout, it binds without a ClassCastException, and tapping the row passes that same coupon to the callback.